The app's dashboard and country-info navigation sits behind an unclear helper, w0_2, imported from a package named like Google's ML Kit barcode internals, with methods named a, b and d. Callers such as OTAErrorInfoActivity's back/close handling can't tell what they do. It should live under the app's own helpers with descriptive names, and behaviour should stay the same.

Today OTAErrorInfoActivity.handleBackOrClose finishes only for FROM_OUTSIDE_DASHBOARD. Every other screen type, and any exception while reading it, calls w0_2.b(this), which I take to be a return to the dashboard home. The same helper is used across OTP, offer detail, info, vehicle onboarding and OTA screens. There w0_2.d opens an info screen for a country and InfoScreens value, and w0_2.a derives a country key from a lowercased country name. The cryptic names and the misleading package make each call site hard to reason about.

I'll add the helper as CountryNavigation in com.cynovia.crm.common.helper, with goToDashboardHome, openInfo and countryKey, then repoint every caller and fix comments that name w0_2.b. Renaming is better than leaving w0_2 in place behind wrapper methods, because a wrapper would keep the confusing import alive. The arguments and branching stay exactly as they are. A test should check that a non-FROM_OUTSIDE_DASHBOARD screen type, or a failure while reading it, still ends up at dashboard home, and that FROM_OUTSIDE_DASHBOARD just finishes. I still need to check for leftover w0_2 references in the files not covered here.